The chart setup in TerremotosChartFragment passes grid dash lengths to `enableGridDashedLine` as `5f / 1` for both the left and bottom axes. Dividing by one does nothing, and it makes a reader wonder whether a scale factor was meant. The values should read as plain constants while the charts draw exactly as before.

In the branch that turns on grid lines, `leftAxis` and `bottomAxis` each call `enableGridDashedLine` with three arguments, all written as `5f / 1`. That expression evaluates to 5.0f, so the dashes are 5-unit lines with 5-unit spaces and a phase of 5. Writing the division suggests the value is scaled by something, such as density or a zoom level, but the divisor is a literal one. The result is noise that could mislead the next person tuning the grid.

I'm replacing each argument with `5f` in both calls. This keeps the float type, and the float value is bit-for-bit identical, so rendering cannot change. I'm leaving the grid colors, `setDrawGridLines`, and the `else` branch alone. No test really applies beyond a visual check that the dashed grid looks the same as before.